In the audiobook player, tapping the bottom comment button always opens the same page: a comment URL taken once from the book info when the book loads. Listeners expect to see the comments for the chapter they are listening to, and that page should follow them as they move between chapters. Please make the comment button open the comment page for the book and the current chapter. If that page cannot be fetched, report the error the way other requests on this screen already do.

Right now the book info JSON is parsed once on load. Along with share_url, its comment_url is stored in a field, and the audio_bottom_comment click starts WebViewActivity with that fixed URL and the audio_comment title. That URL knows nothing about chapterIndex, so the comments stay the same even as the player moves to other chapters. I could try to compose a chapter-specific URL on the client. I'd rather ask the server: a "/comment/url" request built with ReaderParams, carrying book_id and chapters.get(chapterIndex).chapter_id. The reply is JSON with a "url" field, and I open WebViewActivity with that value and the same title. Errors go to the existing responseListener.onErrorResponse, so failures behave like this activity's other calls.

Once that works, the commentUrl field and its parsing in the info handler have no purpose, so I drop both. That also stops the load from depending on comment_url being present. share_url and comment_num keep being read as before. One edge case is that chapters could be empty, or the click could arrive before the info loads. Then chapters.get(chapterIndex) would throw. That probably needs a guard, or a check that the button cannot be reached that early. The request also runs asynchronously, so the page opens only after the response comes back.

A test should pin this down. It would move to a later chapter, tap the comment button, and assert that the started WebViewActivity intent carries the URL the test server returns for that book_id and chapter_id, not the book-level link. The mock server fixtures are changing anyway, so the endpoint probably needs adding there as well.